When a screen connects to the audio cache service, the service merges in the old cache file (merge-and-delete) and switches to the screen's own cache file. Both loads are queued back to back, and entries from one of the two files can end up missing, so songs that were already downloaded show as not cached. After both loads finish, every entry from the old file and from the screen's own file should be cached. This matters because otherwise downloaded audio is silently forgotten and has to be fetched again.

Today `AudioCacheLoader.onHandleIntent` reads the file on the IntentService worker thread. If the service has not been stopped, it calls `AudioCacheService.registerCacheMap(fileName, map)` right there on the worker, then sends the result with an ordinary asynchronous `sendBroadcast`. The service reacts to the broadcast later, on the main thread. The loader handles queued intents one after another, so once it sends the first broadcast it moves on at once to the second file. The second map can then be registered before the service has handled the first LOADED. When a screen connects it calls `mergeAndDelete` for the old file and `changeCurrentFile` for its own. That race probably lets the service handle the first load against state the second registration has already changed, and one file's entries get lost.

I want registering a map and the service handling its broadcast to happen as one step, with each load finished before the next map goes in. So the worker only reads the file and works out the result. Then it posts a runnable to the main looper, and that runnable registers the map and calls `sendBroadcastSync`. Main-thread runnables run in order, and the receivers finish inside the synchronous send, so each load is fully handled before the next registration. Calling `sendBroadcastSync` directly from the worker would be simpler, but the receivers would then run on the worker thread and change service state off the main thread. Registering on the worker and only moving the broadcast would keep the race.

On edge cases: a map is registered only when the result is LOADED. For CANCELLED (stopped during the read), FILE_NOT_FOUND and ERROR, nothing is registered and only the broadcast goes out, which matches today's behaviour. The request's extras, MERGE_AND_DELETE included, are still copied onto the broadcast. The runnable may run after `onHandleIntent` returns and perhaps after the loader is destroyed. It only uses the loader as a context for `LocalBroadcastManager`, which still needs a look but is probably fine. The class comment should say that registration happens on the main thread.

A service test should save two cache files from separate downloads. It then binds a fresh service and calls `mergeAndDelete` on one and `changeCurrentFile` on the other. It waits for two LOADED broadcasts and asserts that the songs from both files are cached.